When a material that already has a load row for the same process and work order is loaded again, the stored load count is updated but the remaining count keeps its old, partly consumed value. After a reload, the remaining quantity should equal the new load count, so consumption tracking starts from the full amount just loaded.

In saveLoadMaterial, if a DpMaterialsLoad row already exists for the material, process and work order, the code takes the first match from dpMaterialsLoadList and copies the incoming load count onto it with setLoadNum. It then calls super.update. Nothing touches remainNum on that row. So after a reload the record holds the new loadNum next to a remainNum left over from earlier consumption, which is probably lower and out of step with what was just loaded. The fix is to also set remainNum from the incoming getLoadNum on the existing row before updating. I am not trying to add to the old remainder. The new load replaces the quantity on the line, and the Javadoc should say that the row starts again with its full load count remaining.

The insert path should get the same treatment, but it still needs a look to confirm that a new row's remainNum is already initialised from loadNum. A test should reload an existing row whose remainNum has been drawn down and assert that loadNum and remainNum both equal the new count afterwards.